Dismissing the episodes tutorial saves the preference, but the tutorial stays on screen until the list is reopened. It should disappear immediately. Also, saving watched time with no current episode should not treat the missing episode as episode id zero.

In `dismissTutorial`, when `state.value.showTutorial` is true, I set `appSharedPreferences.isToShowEpisodesTutorial` to false but never touch the state. The screen renders from `showTutorial`, so the overlay stays up until something rebuilds the state from preferences. I'll call `updateState { copy(showTutorial = false) }` right after writing the preference, inside the same guard. That keeps one path that persists the choice and hides the overlay together. A test should dismiss once and assert both the preference and `showTutorial` are false.

In `setWatchedTimeEpisode`, `previousEpisodeId` comes from `currentEpisode?.id.orZero()`, so a null current episode becomes 0. That is indistinguishable from a real id of 0. It could probably make the later lookup into `updatedEpisodes` hit or write the wrong entry. I'll keep the id nullable. The code below that uses it still needs a look to confirm it handles null, which likely means skipping the update. A test should cover the case where no episode is current.